The comments view model needs fixing in three places. First, it is built on a base class and scope helper with unclear names, while the other screens now use the standard AndroidX `ViewModel` and `viewModelScope`. Second, paging is unreliable. Two quick "load more" calls can skip a page, and a page that fails to load is never requested again. Third, liking or disliking a comment the user has not touched yet starts from the wrong state, so the toggle and counts can come out wrong. Paging should fetch every page exactly once, and the toggles should work from what the user actually sees.

Today `CommentsViewModel` extends `B` and launches all its work through `C.a(this)`, both imported from `bq`. It is unclear what those are. The other view models are moving to AndroidX. `LeaderboardViewModel` and `TestScoreViewModel` now extend `ViewModel` and launch on `viewModelScope`, so this class should do the same. Every `C.a(this).launch` becomes `viewModelScope.launch`, including the ones in `loadComments`, `postComment`, the like, dislike and report actions, and `loadReplies`. This part is mechanical and should not change behaviour.

Paging is the real bug. `loadMore` checks `!current.isLoadingMore && current.hasMore`, cancels `loadJob` and launches a coroutine that runs `page++` before it fetches. Nothing in `loadMore` sets `isLoadingMore` before the launch. A second call that arrives before the flag flips passes the guard too. It cancels the first job, but that job may already have raised `page`, so the second request can land one page further on and skip a page. I will set `isLoadingMore = true` on the state synchronously, before launching, so any later call is blocked at once. I considered moving `page++` out of the coroutine, or relying only on the `loadJob?.cancel()`. Cancelling cannot undo an increment that already ran, though, and raising the page outside the guard leaves the same gap. Setting the flag up front closes the gap where it opens.

The error branch in `loadComments` has a related problem. A failed `loadMore` leaves `page` raised, so the next attempt asks for the page after the one that failed, and those comments are lost. I will decrement `page` in the `ApiResult.ErrorResult` branch when `reset` is false, so the next `loadMore` asks for the same page again. A failed reset load is left alone, because a reset does not go through the increment in `loadMore`. I should still check how `isLoadingMore` is cleared on error, so that a failed page does not leave the guard stuck.

The toggles are wrong in a different way. `CommentItemState` defers a null `localLiked` or `localDisliked` to the comment's own flags through `isLiked` and `isDisliked`. Those now read `comment.userLiked` and `comment.userDisliked`. `toggleLikeState` and `toggleDislikeState` read `localLiked`, `localLikes` and the dislike equivalents directly. For an untouched comment those do not match what the screen shows. I will read the effective values instead: `isLiked`, `isDisliked`, `likeCount` and `dislikeCount`. The results still go into the local fields, and `localLiked = !wasLiked` stays as it is. The existing doc example depends on this: liking an already-liked comment brings the count back down. `likeCount` and `dislikeCount` probably fall back to the comment's own counts when no local value is set, and I need to confirm that in `CommentItemState`.

Edge cases I want to cover. Liking a comment that is currently disliked must clear the dislike and lower its count by one, based on the effective state rather than only on a local override. The reverse holds for disliking. A second `loadMore` while one is still running must do nothing. Once `hasMore` is false, nothing is requested.

Tests should check four things. Two back-to-back `loadMore` calls produce a single request for the next page. After a failed `loadMore`, the next call requests the same page number. Liking a comment the server reports as liked, with no local flag set, turns it to not liked and lowers the count by one. Disliking a liked comment clears the like. The new `BookmarksCommentsTest` already pulls in `CommentsViewModel` and `CommentApiClient`, so these cases probably belong there.